In MainTabActivityTest, two tests start the main tab activity and switch to the "我的" tab in exactly the same way. Both build MainTabActivity with a fresh intent, wait, click the me tab and wait again. One is meTabLoginShowsAccountAndOpensEntries and the other is meTabShowsLogoutFromSettings. Because the sequence is duplicated, the wait times or the setup steps can drift apart between the tests, and any new "我的"-tab test has to copy the block again. The goal is one shared way to reach the me tab, with no change to what the tests check.

Right now each of the two tests builds an ActivityController for MainTabActivity from an intent on Accounts.app() and calls setup(). Each then runs idle(500), performs a click on R.id.tab_me, and runs idle(300). Only after that does it start its own assertions. The block is identical in both places. The logout test differs only in calling Accounts.loginSystem(name) before it launches the activity.

I'll pull that sequence into a private static helper that returns the controller. Returning the controller instead of the activity keeps c available, in case the tests use it later for lifecycle calls. That is probably the case, since they hold on to it now. Each test can still call c.get() to get tab, so the rest of each body stays as it is. The helper has to keep the order the logout test depends on: the login happens before the helper is called, so the activity starts already logged in and the me tab shows "带号:" plus the name.

One small ordering point: idle(500) currently runs after tab is assigned. In the helper it runs before c.get() is used to click. That makes no difference, because the activity already exists after setup(). The idle durations stay at 500 and 300. I'm not adding a new test. The existing assertions on me_login being VISIBLE and on the me_user_name text still confirm that the helper lands on the me tab as before.